The sign-in storage and API-call types in app.wrapper are named b_2 and g_2, and their members have opaque names such as a, b, d and f. This makes TaggedWrapper and its tests hard to read and maintain. I want these types and members to have descriptive names with no change in behaviour, and the tests should use the new names.

At the moment TaggedWrapper's constructor gets a singleton from b_2.a(context) and calls c.b() to read the default account. It reads entries with c.d(...) and builds keys with b_2.f(prefix, suffix). clearAll locks storage.a and clears storage.b, which is the SharedPreferences. The method j takes and returns a g_2. I am renaming the store to SignInStore with getInstance, preferences, lock, getString, key and getDefaultAccount, and renaming g_2 to ApiCall. The two imports from app.wrapper in TaggedWrapper become unnecessary. I prefer a plain rename over a wrapper or alias, because a second name for the same thing would keep the unclear names alive.

The test needs to follow the renames and nothing else. signInStore should still write defaultGoogleSignInAccount, googleSignInAccount:id and an invalid googleSignInOptions:id through the store's preferences. It should then check that getDefaultAccount returns "account" and that clearAll leaves preferences empty. The disconnected-state test should still get "GoogleApiClient is not connected yet." when it calls j with an ApiCall. Other users of b_2 and g_2 across the project probably need the same renames, and I still need to check them.